The family gift, enter-room and chat code reports caught errors through an oddly named helper from a media player package, `c_2.k`. That ties family features to an unrelated library internal. These errors should go through the app's own logger instead, with the same messages.

In FamilyGiftFragment, when resetting the gift state fails, the `exceptionOrNull()` branch calls `c_2.k("reset gift state error: ", it, null)`. The class is imported from `androidx.media3.exoplayer.offline`. It is unclear what that helper does. Its argument order is message, throwable, then null. The same pattern appears in EnterRoomCollector's catch block and in BaseChatDelegate's avatar-clearing catch. Logging through a media3 package from family UI code is a poor dependency. It also hides what the call actually does.

I'll route each site through `AppLog.errorWithThrowable(null, message, throwable)`, which takes a null first, then the message and the throwable. The message strings stay as they are. Dropping the `c_2` import from each file that imports it is part of this. Where `AvatarTags` is no longer needed, that import goes too. Other files that still call `c_2.k` probably need the same treatment, so I'll search for them. A test should check that a failure during the reset path still reaches the logger with the same message and the exception.